Several helpers across the codebase are no longer called anywhere. One is the rule damage helper in RuleEngine that scales an amount by the rule ability's damage multiplier. Such dead code clutters the classes and misleads readers, so it should be cleared out without changing any behaviour.

RuleEngine has a public static ruleDamage(float) method. It multiplies the amount by DamageScales.damageMultiplier, keyed on RuleToggleAbility's simple class name. As far as I can tell nothing calls it any more. The rule effects probably apply their damage scaling some other way now, though I still need to confirm that with a project-wide search before deleting. Once it is gone, the DamageScales import has no other use in this file, so that import goes too. The context(Rule, int) factory above it stays as it is.

The same cleanup covers other dead helpers. In Hydro I am removing the water draw and stamina helpers: draw, spendWater, drawTick, showDraw, canAffordStamina and spendStamina. Their removal makes the Draw record, Source.usable, and the PowerData and StaminaSystem imports unused. I am also removing HydroFeedback's dry and nether messages, ShadowBolt.crescentRadius and VfxGeometry.crescentBlade. Nothing here should change behaviour, so there is no new test to write. The check is that the project compiles and the existing tests still pass. I should also see whether the dry and nether translation keys are still used anywhere.